The project doesn't compile. The click listeners in NavigationDialogActivity (five of them) and several popups and activities build their tracking join points by naming the anonymous listener class directly, for example NavigationDialogActivity$1.class. They also construct helper invoker classes by names of the same form. Java source can't refer to anonymous classes or their nested helpers that way, so the build fails.

I want these listeners to compile while behaving exactly as before: each click still goes through the TrackOnClickMatch cut and still runs the original click body.

Each anonymous View.OnClickListener in this activity lazily builds an AndroidAopJoinPoint inside a synchronized block and caches it in its own onClick$$…$$AndroidAOPField. The constructor receives a key string, the class that owns the method, the plain method name "onClick", the mangled body method name, a static flag and the listener itself. The setup then registers TrackOnClickMatch as the cut, sets the View argument class, the parameter name and a void return type. Finally it hands setInvokeMethod a freshly constructed NavigationDialogActivity$N$Invoke… object that calls the body directly.

The build breaks on two kinds of expression. The first is the class literal NavigationDialogActivity$N.class. The second is the constructor call new NavigationDialogActivity$N$Invoke…(). An anonymous class has no name that Java source can use, so neither expression resolves. The invoker classes are named after those anonymous classes, and there is no real declaration for them to bind to. The same pattern appears in VideoPopup, AuthReasonPop, KaiPiaoTipPopup, DjPayFineActivity, RangeType1Popup and NotificationMsgPopup, so the fix has to cover all of them consistently.

For the owning class I'll use getClass(). The code runs inside the listener's own onClick, so this is the anonymous listener instance, and getClass() returns the same runtime class the literal was meant to name. An anonymous class can't be subclassed, so nothing more specific can come back. I considered declaring named inner classes for the listeners and their invokers. That would ripple through every listener in every affected file and change class names the key strings seem to mirror, so I'm staying with the smaller change.

For the invoker, I'll pass null to setInvokeMethod and keep the false flag. In that case the join point has to reach the body some other way, and the only candidate is the mangled method name already passed to the constructor, resolved on the class passed there. I still need to confirm that AndroidAopJoinPoint actually falls back to a lookup by method name when the invoker is null, rather than dereferencing it. I also need to confirm that the lookup can reach the mangled body method if that method is private, and that it matches using the argument classes set on the point. I'll replace the existing comment about the invoker targeting this listener with a short note explaining why there is no invoker.

Everything else stays as it is: the key strings, "onClick", the mangled names, the cut class names, the argument classes, parameter names and return class. The first listener's comment already warns that renaming the body method without updating these strings breaks dispatch. With name-based lookup that warning matters even more, because a mismatch will only show up at runtime. The double-checked lazy initialisation and the cached field also stay, so the lookup setup happens once per listener instance.

As for tests, the first thing to pin down is that every affected file compiles. Beyond that, clicking each of the five buttons in NavigationDialogActivity should still run its original body exactly once and still pass through TrackOnClickMatch with the View as its single argument. The popups and activities in the other files need the same checks. A focused check should also assert that the join point's target class equals the listener's runtime class, and that a second click reuses the cached join point instead of building a new one.